When two HTTP requests run at the same time, the status reported to the handler can belong to the other request, because every request writes to one shared value. If a request fails before any status is read, it reports a leftover status from an earlier request. Each request's message should carry its own HTTP status, and 0 when no status was obtained.

Today `postRequest` stores `conn.getResponseCode()` in the static `responseCode`. The worker that builds the handler message reads that same field into the "status" entry of the bundle. The write and the read are not synchronized and nothing ties them to one request, so concurrent requests overwrite each other's value. A request that throws before the status line leaves the old value in place. The existing comment already admits this. Making the field volatile or adding a lock would not help, because the value would still be shared across requests. Changing `postRequest` to return the status would alter a signature that other callers probably rely on, since its result is the response body.

The worker probably calls `postRequest` on its own thread and then reads the status there. So I'll keep the status per thread in a `ThreadLocal<Integer>`. `postRequest` sets it right after `getResponseCode()` and logs the local value. The reader maps a missing value to 0, and the comments describing the old behaviour need rewriting. A test should run two overlapping requests that get different statuses and check that each message carries its own. It should also check that a request failing before the status is read reports "0".